The date picker listener on the history screen still goes through unreadable single-letter calls. Logging uses an opaque static helper, and the picked date reaches the view model through a one-letter method on the live data. The same cleanup is happening across the app, so this listener needs to read plainly too. Behaviour must not change: same log priority and tags, and the same start/end routing.

Right now the picker callback builds a "day-month-year" string and logs it together with the dateView id and the tvStart id, each at priority 4 under the tags "HistroryFilter  1" to "3". It does this through d.l.a.i.a.a, whose meaning is unclear from the name. It then checks whether the clicked view's id matches tvStart's id. On a match it pushes the string into the view model's startDate, and otherwise into endDate, in both cases through .j on the live data. The view model fields are now typed as androidx MutableLiveData, and other classes call com.orhanobut.logger.Logger.log with the same four arguments. So I want this listener to use Logger.log and setValue. setValue is the synchronous main-thread setter, which fits because the date-set callback probably runs on the UI thread. postValue would add a deferred hop with no reason for it.

I keep the arguments identical: priority 4, the misspelled "HistroryFilter" tags, and a null throwable, so log filtering is not affected. The routing condition stays untouched, so any view other than tvStart still sets endDate. This only compiles if Logger exposes log(int, String, String, Throwable). That needs a check, since another file imports it under an alias. A test should pick a date on tvStart and on tvEnd and check which live data receives the formatted string.